An inline in-app message capped at a single lifetime display keeps showing every time its placement renders anew, for example when the screen is recreated. This happens for a guest user whose session has no client id or phone. The display is recorded, but the capping check never counts it, so the cap has no effect. Lifetime and time-window caps should count a guest's recorded displays, so that a capped message stops appearing once the limit is reached. A test should show that a message capped at one display is not delivered again to a fresh render of its placement.

The counting queries in the displays DAO, `getDisplayLifetimeCountForCampaign` and `getDisplayCountForCampaign`, select rows where `clientUuid = ?` or `clientId = ?`, for a given `campaignHash`. A display is saved under the session's client id and phone, and a guest's session holds none of those. A guest's display is therefore stored with null keys. The count is then asked with null parameters, and in SQL `NULL = NULL` is not true. The count comes back zero, capping always passes, and a message capped at one display keeps being delivered. The inline test never exercised this, because its definition carried an empty `capping` list.

The fix I want is to make the comparison null-aware. SQLite's `IS` behaves like `=` for non-null values and also matches when both sides are null. Switching `clientUuid = ?` and `clientId = ?` to `IS ?` in both count queries keeps the behaviour for identified clients. It also lets a guest's null-keyed displays be counted. I prefer this to inventing a placeholder key for guests at save time, because that would touch the insert path and any data already stored. It would also leave existing guest rows uncounted. Special-casing null in Java with separate queries would duplicate the SQL for no gain. I also update the interface's doc comment so the null matching is stated where readers look for the rule.

There is one edge case to think about. With `IS`, a null clientUuid in the query also matches every stored row whose clientUuid is null, even under a different clientId, because of the OR. Before this change, displays saved without keys were never counted at all. On one device the null-keyed rows are presumably the guest's own. Whether guests and identified clients can be mixed in a way that over-counts probably deserves a look, but it is no worse than counting nothing. The `campaignHash = ?` and `date > ?` parts stay as they are.

For the test, I put a `LIFETIME` cap with `manyTimes` 1 on the existing inline definition. I keep the first-render assertions unchanged: no failures, a web view whose page holds the HTML, and after `onPageFinished` the view is rendered with `campaign-3` loaded for `home-top`. Then I render the placement again on a new activity. That render must yield no web view, no loaded message, and a non-empty failures list.

Rendering twice means the setup belongs in a helper that returns the view, the loaded list, the failures and the web view. One subtlety is how the test finds the web view. It reads the rendering manager's private `pendingDeliveries` map by reflection, and the first render's web view may still sit in that map. So the helper snapshots the map's keys before `render()` and only accepts a key that is new. Otherwise the second render could pick up the old web view and falsely pass or fail. I move the reflection into a small accessor so both renders share it.

The display is stored off the main thread, so the second render could race the write. Before rendering again, I poll `isCappingPassed(definition)` until it turns false, with a deadline of ten seconds and short sleeps. That way the test pins the real outcome, a stored display blocking redelivery, rather than depending on timing.